When an update (op 2) on a contract role location privacy preference runs with a before image loaded but no contractRoleLocationId set, validation throws a NullPointerException. Instead, the missing id should be reported through the normal "id changed" validation error, so callers get a proper error.

In the update branch (op == 2), the code casts beforeImage to TCRMContractRoleLocationPrivPrefBObj and, if it is non-null, calls this.contractRoleLocationId.equals on the before image's id. The comment assumes contractRoleLocationId is never null at this point. Nothing enforces that, so a request with no id dereferences null and fails with an NPE rather than adding a DWLError with component type 1025 and reason code 10341. I could flip the comparison and call equals on the before image's id, but that only moves the null risk. It would also quietly pass or fail based on what the before image holds.

The fix is simpler: treat a null contractRoleLocationId as a change and take the existing error path. I'll update the comment to say so. When beforeImage is null, the check is still skipped. A test should cover an update with a before image and a null id and expect the 10341 error with no exception. It should also confirm that matching and mismatched non-null ids behave as before.